The adapters and list screen spell out fully qualified class names inline, such as com.bumptech.glide.Glide and DiskCacheStrategy, instead of importing them. This makes image-loading calls long and hard to read. Clean them up to use ordinary imports without changing behavior.

In VideoAdapter.convert, the Glide call is written as com.bumptech.glide.Glide.with(...) and chains diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.ALL), so a single statement sprawls across the line. Nothing clashes with these simple names in the file, so the full qualification adds nothing. I'll import Glide and DiskCacheStrategy and shorten the call. The chain stays exactly as it is: load of getRead_url, disk cache ALL, thumbnail 0.1F, into db.image. The duration lookup and text binding below it are untouched.

The same cleanup goes through the sibling adapters: ChildResourceAdapter, ResourceGridAdapter, MoreResourceAdapter and PhotoAdapter each get a Glide import. MoreListActivity gets imports for ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener. The import list should be checked for clashes, though none seems likely. This is purely a source-level change and the bytecode is identical apart from shifted line-number debug entries, so no new test is needed beyond confirming that the build compiles and the existing image loading still works.